The wallet-animation dialog callback in FastScanActivity names its dialog parameter `dialoga`. The name is unclear and makes the delayed dismiss-then-open sequence harder to follow. It should carry a descriptive name that says which dialog is being dismissed, matching the same flow in SpeedReadActivity.

Inside onBuildChildView of the IDialog.OnBuildListener, the activity loads R.drawable.wallet into iv_well with Glide. It then posts a delayed Runnable through a Handler. That Runnable dismisses the build-time dialog and opens a new SYDialog. The parameter that carries the wallet animation dialog is called `dialoga`. The name says nothing about what it holds, and a reader has to trace it back to tell it apart from the SYDialog built right after. SpeedReadActivity uses the same pattern and the same opaque name, so I'm renaming both to `walletDialog`. While in that file I'm also giving `istime` a clearer name.

This is a pure rename of a parameter that is effectively final and is captured by the anonymous Runnable. The capture is unchanged, and no behaviour changes. The only uses of the name are in its declaration and the dismiss call, so both have to move together. A compile is the real check. Beyond that, a manual run should show the wallet dialog still dismissing before the follow-up dialog appears.